The category screen's pull-to-refresh still relies on its own dedicated refresh listener type, while other screens route their callbacks through the shared dispatch callback. The category refresh should go through that same shared callback, so there is one consistent mechanism to maintain.

Right now CategoryFragment's SwipeRefreshLayout gets a RefreshDispatchListener(this, 8) as its refresh listener. Other screens already use app.callbacks.DispatchCallback with a fragment or activity and an integer code. Examples are the live category dialog observing categories with code 6 and the EPG import observing epgStatus with code 1. Keeping a one-off listener class only for swipe refresh duplicates that dispatch scheme. So I'll pass DispatchCallback(this, 8) instead and swap the import. The fragment keeps the same code 8, so it should still land in whatever branch handles the refresh.

This only compiles if DispatchCallback implements SwipeRefreshLayout.OnRefreshListener. I still need to check that, and that its case 8 for this fragment does what RefreshDispatchListener did. That probably means reloading the category list and clearing the refreshing indicator. I also need to find any other users of RefreshDispatchListener before deleting it. A test should pull to refresh on the category screen and confirm the data reloads and the spinner stops.